The store repository cannot report a failed app install (app id, version code, error details) or send this device's DeviceInfo to the backend. The install-failure and device-info use cases therefore have nothing to call. Their view-model blocks should get one UiState back, like the other store actions.

The PaymentTransaction interface already covers install success, reports, feedback, reviews and app details. Apart from install success, each of those returns a Flow<UiState> built from one safeApiCall. The two use cases, ReportAppInstallationFailureUseCase and LogUserDeviceInfoUseCase, hold a PaymentTransaction, but the interface offers nothing for them to forward to. I am adding two methods to the interface, with the same Flow<UiState> shape as getAppDetails. That lets the use cases pass straight through, and it lets the LiveDataScope blocks change from Resource<Unit> to UiState and keep emitting only the first value.

The interface needs to import DeviceInfo. StoreRepositoryImpl must implement both methods, probably through helpers that reach installApi for the failure report and api for the new device endpoint. A test should check three things. First, each use case forwards its arguments unchanged. Second, the failure report carries app_id, version_code and error_details. Third, each flow emits exactly one UiState.